The cloud directory (ObveNia) import job brings only the directory's users into the job's realm. The groups it reads are dropped, so nobody ends up holding the roles the directory gives them. The job should also import each group as a business role and grant it to the group's members.

Today the job is queued with the directory URL and a BEARER_TOKEN, and it creates a person for each directory user. The test checks only that u1 and u2 exist afterwards. The client already reads groups and each user's groups, but the job never turns them into entitlements. So the realm knows the people and not their roles. I want each group to become an entitlement coded by the group (g1), typed as a business role. Each member should get an employment row linking the person to that entitlement.

The business role type should be int_type 3. The other tests now expect an IT role to be 2 and ADMINISTRATOR to be 3, so the type numbering is probably being reshuffled alongside. The job should use the shared type constant instead of a literal. The test should check that exactly one employment joins u1 to g1 with int_type 3, which would also catch a duplicate grant. I also need to update the class comment.